Drinking the Folk of Rage potion currently takes the advancement path even when the player's Sailor sequence is 0. Only players whose Sailor sequence is 1 or higher should qualify, so players at 0 stop being treated as eligible Sailor beyonders.

The procedure reads the entity's PlayerVariables capability, falling back to a fresh PlayerVariables if it is absent. It gates the next step on SailorSequence being at least 0, then checks CurrentActingExperience against another capability value. Because the gate is >= 0, a SailorSequence of exactly 0 passes. That is probably the default value or a value meaning the player is not on the Sailor pathway, so the potion acts as if they were. Whether 0 is the default in PlayerVariables still needs a look.

The fix is to raise the outer threshold to 1 so that only positive sequences enter the branch. I leave the acting-experience comparison and whatever the procedure does in its other branches unchanged. A test should check that a player with SailorSequence 0 no longer reaches the acting-experience check, and that a player with SailorSequence 1 still does. I should also check whether other potion procedures use the same >= 0 gate.